The camera and flash code is hard to read because parameters, locals and caught exceptions have mechanical names like paramContext, paramString, localParameters and localRuntimeException. These names say nothing about what the values mean. I want them renamed to describe their role, such as the flash mode or the context. Behaviour must stay exactly the same, so later changes to the flash handling are easier to review.

CameraController stores the application context, takes the context from getInstance and forwards it to the private constructor, and applies a flash mode through setFlashMode. None of these names describe their role. I'm renaming the context parameters to context, the mode string to flashMode, the Camera.Parameters local to parameters, and the caught exception to e. The constructor parameter then shadows the final context field, so the assignment has to use this.context explicitly. It still stores context.getApplicationContext() and still calls verifyCamera(). The permission check returning 2, the return of 1 on success, and the catch that logs "Camera failed: " and returns 0 all stay as they are.

The same naming pattern shows up in Logger.logInfo and in the FlashPatternTask constructor and its InterruptedException catch. I'm renaming those in the same pass so the naming style stays consistent. FlashPatternTask also needs this.context for its field assignment. These renames change no signatures, so callers don't need to change. There's no new behaviour to test. Existing tests, if any, should keep passing, and I'll make sure the build compiles with no shadowing mistakes, especially that the field is assigned rather than the parameter.